The URL identifier no longer compiles against the current Ktor HTTP library. The top-level function that parses a string into a Url has moved to a different generated class. The identifier must build again and keep classifying URLs, including app deeplinks, as it does today.

UrlIdentifierImpl.invoke turns the incoming string into a Ktor Url through UrlKt.Url(url), lowercases the host, and passes the host and path segments to isAppDeeplink. From Java, Kotlin top-level functions are reached through their file facade class. In the Ktor version the project now builds against, the string-to-Url factory sits in URLUtilsKt, not UrlKt. The call therefore no longer resolves. The fix is to change the import and call the same factory through URLUtilsKt. I am not wrapping the parser or writing one of my own, because the behaviour is meant to stay the same and only the class name moved.

Other Java files that call UrlKt.Url probably need the same change, so I'll search the project for them. A test should run invoke on a deeplink URL and on an ordinary web URL. It should check the host lowercasing and the resulting UrlType, so that parsing with the relocated factory is confirmed to behave as it did before.